Several generated-style data binding classes, including the footer navigation binding, the card item binding, the smiley binding and the advanced edit text binding, decide whether "everything on this observable changed" by comparing the incoming field id with a bare 0. That hides the meaning behind a magic number, is inconsistent with how the data binding library names this case, and would silently break if the id were ever something else. I want these checks to use the project's named "all properties" identifier, so the intent is obvious and stays tied to the library. Runtime behaviour should not change.

In this footer navigation binding, each observable the layout reads has its own change callback: onNavigationChanged, onTitleChanged, onSubtitleChanged, onNavigationTypeChanged and six ObservableBoolean handlers from onFirstFlagChanged to onSixthFlagChanged. Each begins by testing whether fieldId equals the literal 0. If it does, it sets one bit in dirtyFlags inside a synchronized block: 0x200, 0x100, 0x1, 0x10, 0x40, 0x80, 0x2, 0x20, 0x8 and 0x4. The doc comments describe which views that bit re-evaluates through the masks the binding checks, such as 0xb00 and 0xa10.

The literal 0 is the data binding library's convention for "the whole object changed". The comment in the advanced edit text binding says as much: id 0 means every property changed. The library exposes this case as _all on the generated BR class. The code works today, but a reader has to know the convention to see why 0 is special. Since the same check is repeated in every callback across several classes, I want it to be named once, by the library, and not restated as a number in each place.

The fix is to compare against BR._all from me.fup.joyapp.BR, which belongs to the same package as the R class this file already imports. I am not adding a local constant, such as a private static final in each binding or a shared helper. A local constant would duplicate something the library already defines and could drift from it. Using BR._all keeps these hand-maintained bindings in line with what the generator emits. I am also leaving the dirty-flag bits, the masks and the synchronized blocks unchanged. The goal is readability and consistency, not a change in what gets rebound.

Behaviour should stay the same only if BR._all resolves to 0. I expect it does, but I need to confirm this in the generated BR for this module before relying on it. I also need to check that no other class named BR is imported or visible in these files, such as a library-module BR, so the reference is not ambiguous. Some doc comments do not match their parameter names. For example, onFourthFlagChanged takes GroupsTabVisible, but its comment talks about bellBadgeVisible. That is worth a separate look, but it is out of scope here. Any other field-id branches in these callbacks, such as the specific property id 809 mentioned for the edit text binding, stay as they are.

The same replacement, with the matching import, has to go into the other bindings that use this pattern. That means CardItemImplBinding, with its four callbacks. It also means SmileyBindingImpl, with both onChangeObservableModel and onChangeModel, and ItemAdvancedEditTextBindingImpl. The last two sit in app.binding4, so they need an explicit import of me.fup.joyapp.BR. After these edits, I should search the codebase for any remaining "fieldId == 0" in binding classes, so the convention is applied everywhere.

A test should pin down that the behaviour is unchanged. Firing a whole-object notification on one of the observables, for example calling notifyChange on the title ObservableField, should still set the expected dirty bit and schedule a rebind. For the handlers that only recognise the whole-object id, a notification with some other specific property id should still leave the flags alone. Asserting that BR._all equals 0 somewhere in the test setup would also make the assumption behind this change explicit.